The page host test only checks that the settings page is built: the right view type is hosted, the title reads "设置", and the count is 513. It never checks that a person would actually see the page. The title bar and the first settings row should both be on screen at a phone-sized resolution, with the rows starting below the title bar rather than hidden under it.

Right now, after routing to the settings page, the test asserts that the container's child is an AppSettingView, that the title text is "设置", and that getCount returns 513. None of that needs the view tree to be measured or laid out. A layout mistake would still pass, such as the title bar overlapping the list or the rows being pushed off screen. The sibling tests are moving to the same standard. AppSettingViewTest, RandomRoomTest and HomeTabTest each pin a 360×640dp xhdpi screen through a Robolectric qualifier. They also run Frames.laidOut and Frames.onScreen before tapping, instead of trusting findViewById or a visibility flag.

I'll annotate the class with the same qualifier so the geometry is deterministic, and lay out the page through Frames.laidOut. I'll take item_account as the first row. A real-world check needs three things: the title TextView and that row are both on screen, and the top bar's bottom edge, its window y plus its height, is at or above the row's window y. I use getLocationInWindow rather than getTop because the bar and the row have different parents, so local offsets would not be comparable. The `<=` lets the row sit flush under the bar. Any overlap fails.